When reverse engineering functions from a CUBRID database, the generated definition comes out malformed. There is no space after "CREATE FUNCTION" or after the parameter parentheses, so the text reads like "CREATE FUNCTIONf()RETURN INT". Also, when reading one schema's functions fails with a database error, the failure only goes to standard error, so users never see it. The definition should be valid, readable SQL, and such errors should be visible in the application's log and console.

Right now the text builder appends "CREATE FUNCTION", then the function name, then "()", then "RETURN " with no separators at the joins. The first definition line therefore glues the keyword, name, parentheses and RETURN together. The comment above the builder even documents the broken output. The cause is just the missing trailing spaces, so I add one after "CREATE FUNCTION" and one after "()". That gives "CREATE FUNCTION f() RETURN INT". I also fix the comment example so it matches. I keep the line structure, the platform line separator, and the "AS LANGUAGE" and "NAME '...' " parts as they are. A test should check the exact first line for a known name and return type.

In the per-schema catch, an SQLException is only passed to printStackTrace. Processing continues with the next schema, and any functions already added stay. I keep that tolerant behaviour and the rethrow of other Throwables, and only make the failure visible. I log it through ExerdCore.logError with Messages.RoutineReverseEngineer_4. I also print the same message, the exception and the failing sql to ErdConsole's error stream, so the user can see which query broke. That message key is named for routines, so I still need to check that its wording fits functions. I also need to confirm that sql is in scope at that point. A test could force an SQLException for one schema and check that the console gets the message and the next schema is still processed.